The image-loading code in RiskPreviewFragment goes through a library exposed only under unclear short names (f_2, d_2, e_2, b_2). Nobody can tell what a call like a(...) or c(...) does, and nearby screens use different option types. Preview screenshot loading should use the readable Universal Image Loader API, the same one the rest of the app is moving to, with the same placeholders and callbacks.

Today the fragment builds its options with new e_2().b(load_default).a(load_default).c(load_failed).a(). It loads screenshots with f_2.a().a(screenShort, new com.e.a.b.e.b_2(picView), imageOptions, callback, null). The names say nothing. From how the other screens use it, e_2 is probably an options builder with loading, empty-URI and failure placeholders, and f_2.a() is the shared loader. I will use DisplayImageOptions.Builder with showImageOnLoading and showImageForEmptyUri set to load_default and showImageOnFail set to load_failed. I will load through ImageLoader.getInstance().displayImage, with the ImageView wrapped in ImageViewAware. I keep ImageLoadCallback and the trailing null progress argument as they are, since this is a five-argument call.

I want the mapping to be one to one rather than picking other defaults, so behaviour holds. The empty check and the click listener stay as they are. This only works if App initialises ImageLoader.getInstance() with an ImageLoaderConfiguration, and the companion edit does that. ImageLoadCallback probably has to implement the new library's listener interface too, which still needs a look. A test should check that a non-empty screenshot URL shows load_default while loading and load_failed on error, and that the callback still fires.